The photo-sharing method in GZFacebook uses unclear local names: stream1, btm and contentS. They make the code harder to read and maintain. I want them renamed to plain, descriptive names. Behaviour must stay exactly the same: open the file, decode the bitmap, close the stream, and show the share dialog.

This method stores the share delegate and opens a FileInputStream on filePath into stream1. If the file is missing, it prints the stack trace and returns early, and the code also does something with the delegate on that path. Otherwise it decodes the stream into btm, closes the stream (catching any IOException), builds a SharePhoto with the caption, and wraps it in contentS. That content is passed to getInstanceShareDialog().show. Nothing is broken. The trouble is the names: the "1" suffix hints at a second stream that does not exist, "btm" is an abbreviation, and "contentS" has a stray capital.

I'll rename them to stream, bitmap and photoContent. I'm only renaming, not restructuring into try-with-resources, so the change stays easy to review and cannot alter behaviour. All names are method-local, so the only check needed is that the new names don't collide with anything else in this scope. A behavioural test isn't needed; a successful compile plus the existing share flow covers it.